The card list binding does not compile, because it refers to a nested RecyclerView field, `recyclerView`, that its parent binding class does not expose. The list inside the card needs to be reached through the field the parent really provides. Then the tag is cleared and items are bound, and the module builds again.

CardListBinding3 extends CardItemBinding2. In its constructor it casts `recyclerView` to RecyclerView to clear its tag. In executeBindings it passes the same field to RecyclerViewBindings.setItems whenever sectionDirty is nonzero. The parent probably names that nested view `iconView` and not `recyclerView`, so both references fail to resolve. Several sibling bindings are being fixed the same way, such as SingleTextBinding4, SingleTextBinding6 and StatusCardBinding, each moving to the field name its base class really declares. So the cause looks like a rename in the shared base classes that these subclasses were never updated for.

The name `iconView` is unclear for a RecyclerView. Still, the cast already expresses the intent, so I keep the cast and only change which field it reads. I will not rename the field in CardItemBinding2, because other subclasses probably depend on it too. Nothing else in the flow changes: the root still gets the dataBinding tag, and the click listener on cardView is untouched. A test should inflate the card list and check three things. The nested RecyclerView's tag is null after construction, items appear after the section is marked dirty, and a click on the card still reaches position 1.